In the S3 list, if fetching the next page fails, scrolling to the bottom never asks for that page again. Only a successful load clears the "loading" state, so one network error stops paging until the screen is reopened. A failed page should be retried when the user scrolls back to the bottom.

When the list goes idle with its last row visible, the scroll listener calls controller.get for pageNum + 1, but only if neither isLoading nor isLast is set. It then sets isLoading to true. The comment there says only the success callback clears the flag. So when a request fails, isLoading stays true and every later scroll to the end is ignored. The controller's callback object overrides success but not failed, and that is the gap. I'll override failed() in the same anonymous controller to set isLoading back to false. This is more direct than resetting the flag from the scroll listener or adding a timeout. The comment needs to say that both callbacks clear it. S4Fragment has the same structure and gets the same fix. MyAcActivity's failure handler also checks this == controller before clearing the flag, because that controller can be replaced.

Here there is one controller and pageNum doesn't advance on failure, so a retry asks for the same page. The listener still sets isLoading to true even when it skips the call because isLast is set. That line stays as it is. A test should fail a next-page request, then scroll to the bottom again and assert the same page is requested a second time.